The property-set-to-JSON test covers only flat cases: one child object, one list of items, one primitive list, one skipped wrapper and one suffixed duplicate. It does not check a child nested inside a child, an empty primitive list, or two siblings that map to the same JSON key. These cases are easy to break. The test should pin down the JSON expected for each, so that a regression shows up right away.

Today psToJson builds one root with typed scalar fields and a few children. It expects Address to become a plain object, ListOfItem and ListOfTags__Primitive to become arrays, the Wrap__SKIP__WRAPPER level to fold away, and Contact__D2 on its own to become a single Contact object. No converter code needs to change. The converter probably already handles the cases I want, but nothing asserts them. So I am extending the existing fixture instead of writing separate tests, which keeps one end-to-end expectation for the whole round of features.

I nest a Geo child with a double_Lat under Address, which should give Geo:{Lat:48.8} with the prefix stripped and the number typed. I add an empty ListOfNone__Primitive, which should still give None:[] and not vanish or turn into null. I also add a plain Contact next to Contact__D2. The __D2 suffix seems to mark a duplicate name, though its exact meaning is unclear. With both present, they should merge into a Contact array in sibling order, [{Phone:'6'},{Phone:'7'}], not overwrite each other. The comparison still uses similar(), so key order in the expected object does not matter. I need to check that array order is what similar() compares, and that the new 6 and 7 values keep the merge order visible.